The app's current language has more than one type in different places, so the language read from the composition can't be handed to the task that opens a GitHub prompt's URL in a browser. That task should accept the same single language value everywhere else uses.

Right now the BackgroundTask constructor for opcode 2 takes a Supplier, Context, GitHubPrompt and a LanguageCode, and stores the language in arg4. When the task runs, it casts arg4 back to LanguageCode. The supplier runs before the browser launch, and it still runs if no browser is found. Elsewhere the language is being unified into one enum, FilterState, with ENGLISH and SIMPLIFIED_CHINESE. LanguageCode is turning into a holder of static aliases that forward to StringRes, so it stops being the value type. AsyncAction, ComposableLambda3 and AppUiHelpers are moving to FilterState as well. I keep LanguageCode as a static facade instead of deleting it, so callers that still use LanguageCode.ENGLISH or translate still compile. I could also loosen the parameter to Object, but that just hides type mismatches.

The constructor type and the cast in the opcode 2 branch have to change together. If they drift apart, the cast fails at runtime. Callers that build this task probably need a look to confirm they now pass a FilterState. A test should build an opcode 2 task with each language and run it. It should check that the cast succeeds and that the supplier still runs, including when no browser is available.